The presenters expose their view through several identical static accessors: lettered getViewA–getViewF on NearbyPresenter, and single-letter methods on UploadUlivePresenter. Listeners pick one seemingly at random, which makes the code hard to read and invites mistakes. Each presenter should offer one clearly named accessor, used consistently by all listeners.

Today NearbyPresenter carries six static methods, getViewA through getViewF, and every one of them just returns owner.mView. The comment says they exist so listeners in another package can reach the view. AddFriendSocketListener calls getViewC for hideLoading and getViewD for the toast context. They all return the same object, so the split means nothing, and a reader would wrongly guess they differ. UploadUlivePresenter, MySubscribePresenter and SpecialPresenter probably follow the same pattern. I'll collapse each set into a single getView(owner) and point every caller at it. I'm keeping it static rather than adding an instance method so the existing call shape stays the same.

The now-unused NearbyInterface import in this listener can go. Behaviour doesn't change: off("BL_ADD_FRIEND_RESP") still runs first, then hideLoading, then the "申请成功" toast. Every other caller of the old names, including files I haven't opened yet, has to switch over or the build breaks. A grep for the old names should confirm none remain. A test only needs to check that the same view still receives hideLoading and supplies the toast context.